The e-accident case item click handler no longer matches the rest of the project. Shared activities, listeners and resources have been renamed, and this handler still points at the old names. It should build again and open cases as before, with the correct read-only flag and warning-dialog behaviour.

When a case is tapped, the handler builds an intent for EAccActivity. It puts accNo, accType and a "viewMode" extra taken from activity.viewMode. For warning cases it creates a MessageDialog and attaches a WarningListener. Across the project, listener classes and imports are being moved onto a consolidated naming scheme. The activity now probably exposes its view state as isReadOnly rather than viewMode. So this file refers to a property and a listener that are going away. I will read the flag from isReadOnly and hand the dialog to the e-accident listener that now covers this button. The constructor arguments stay the same: dialog, activity, intent, itemObject, 0.

I am keeping the "viewMode" extra key unchanged so the receiver needs no edit. I still need to check that EAccActivity reads it with a type that matches isReadOnly. The null-warningMsg path still skips the dialog, and the request code still relies on accType being numeric. A test should tap a warning case with and without a message. It should then confirm the dialog or direct launch happens and that the intent carries the read-only value.